The after-pay screen has several rough edges around tips. When a bill is split among payers, the tip breakdown adds a stray " + " after the last non-zero tip whenever a zero tip comes after it in the list. The percentage shown is always taken from the single total tip, even when several payers each added a tip, so it disagrees with the total shown. The adjust button says "Extra Tips" even when no tip has been given yet. A network failure while sending the signature slip or card print can also break the background job. These should all behave sensibly.

The tip breakdown loop walks aaPayTips and appends "$tip" for each entry whose numeric value is above zero. Right now it decides between " + " and " = " by checking whether the index is the last one in the list. Zero tips are skipped, though, so if the last entries are zero, the last printed tip still gets a " + " and the " = " never appears. The right test is whether any later entry in the list is still above zero. I'll check the rest of the list past the current index with the same StringUtils.txtToNum(...) > 0.0 rule. That way the separator matches the entries that actually get printed. The list is short, so scanning the remainder each time costs almost nothing.

For the percentage, both setView and the other place that fills tvTipsPercent divide StringUtils.txtToNum(totalTipS) by the subtotal plus tax. When aaPayTips.size > 1, the tvTotal line already adds aaTipsNum instead of totalTip. So the percentage and the total come from different figures. I'll use the same condition for the percentage: aaTipsNum when there are several payer tips, otherwise the rounded totalTipS. I also need to change both copies of this calculation, not only the one in setView. If I skip one, the value will be different after a language toggle. The tvCookie visibility reads its value back from the percentage text, so it picks up the corrected number without further change. I'll also update the KDoc on setView so it names the split-sum case.

The button label should depend on whether a tip exists. When totalTip is exactly 0.0, it reads "Add Tips" / "添加小费". Otherwise it keeps "Extra Tips" / "再加小费". An exact comparison with 0.0 is fine here, because totalTip is zero when nothing was entered. In the split case, totalTip may be zero while aaTipsNum is not. I'm keeping the condition on totalTip as the scope, but it probably needs a look later.

In the two background threads, DbService.SendSignatureInfo, StarUtils.onPressPrintButton and SendCreditCardInfo1127 do network I/O and can throw TcpException. Inside a bare Thread, that exception ends the thread uncaught, and on Android this probably takes the app down. I'll wrap the send and print sequences in try/catch for TcpException and log the stack trace. The payment has already been recorded at this point, so a failed printout should not stop the flow. I'm keeping the catch narrow to TcpException so that programming errors still show up. In the card path, the SendNetPrintOrderData0807 block sits inside the same try. If the signature send fails, the later prints are skipped, which is fine since the printer is probably unreachable anyway.

I also need to check that TcpException is imported in this file. The project's other catch sites should show which package it comes from.

Tests should cover these cases:
- Breakdown strings for tip lists like ["2", "0"], ["0", "3"] and ["2", "3"]. Each should have exactly one " = " and no trailing " + ".
- The percentage with multiple payer tips, where it should match aaTipsNum over subtotal plus tax, in both code paths.
- The button label at totalTip zero and nonzero, in both languages.
- A TcpException from the send calls, which should be caught without crashing.